The scene manager's screen fields are named after roles they don't play, which makes the scene switching hard to follow. The MainMenuScreen is called shopScreen, the StageSelectScreen is called resultScreen, and the PauseScreen is called helpScreen. Worse, the field called pauseScreen actually holds the ExitDialog. Anyone reading the active-scene or overlay switch has to look up each field's type to know what index 0–3 really opens. The fields should have names that say what each screen is. Every scene and overlay index must still open exactly the same screen as it does today, with the same reset, enter or start call.

SceneManager keeps one instance of each screen and switches between them by index. For the active scene, 1 activates the MainMenuScreen and calls reset, and 2 activates the MenuScreen and calls startLevel. Index 3 activates the StageSelectScreen with reset, and 4 activates the StageMapScene with enter. For the overlay, 0 is the PauseScreen, 1 the StageClearScreen and 2 the StageStartScene, each with its reset or enter call. Index 3 is the ExitDialog with reset. The behaviour is fine. The field names are the problem: shopScreen, resultScreen, playScreen, helpScreen, optionsScreen and creditsScreen don't match their types, and pauseScreen holds an ExitDialog.

I'll rename each field after its type: mainMenuScreen, stageSelectScreen, stageMapScene, pauseScreen, stageClearScreen, stageStartScene and exitDialog. The MenuScreen is the one case where the type name is too vague. The manager only ever calls startLevel on it, so I'll call it levelScreen instead of menuScreen. I'm going with plain renames and not something like an array indexed by scene number. That keeps the switch readable and the change purely cosmetic, in line with the similar naming cleanups happening elsewhere.

The one trap is that the name pauseScreen moves from the ExitDialog to the PauseScreen. If I rename fields one at a time, I could easily make two fields collide, or leave overlay 0 or 3 pointing at the wrong object. I'll do the renames together. I'll also rewrite the overlay cases in a consistent order so that case 0 reads as pauseScreen and case 3 as exitDialog. The last case in each switch still has no trailing break, which is harmless because nothing follows it. These fields are private, so nothing outside this class should break. I'll still search for any reflective or string-based references to the old names.

There's no behaviour to change, so a test should pin down the mapping itself. Each active-scene index, 1 through 4, should produce the expected screen type with the matching reset, startLevel or enter call. Each overlay index, 0 through 3, should produce the PauseScreen, StageClearScreen, StageStartScene and ExitDialog respectively. In particular, overlay 3 must still be the exit dialog and overlay 0 the pause screen.